When authorization is enabled on a request, the auth headers are added only for GET, POST and DELETE. Requests using any other HTTP method go out without them, even with authorization turned on. Every method should get the auth headers whenever authorization is on.

In preSend, after the url check and parseParamWithUrl, a switch on method calls createMAuth only for the cases HTTP_METHOD_GET, HTTP_METHOD_POST and HTTP_METHOD_DELETE, and only if isAuthorization is true. Any other method falls through the switch with no case and skips header creation. The cause is that the method whitelist sits in front of the authorization flag. I could add more cases to the switch, but that still leaves any method not yet listed without auth. The method should not matter here, so I'm dropping the switch and gating createMAuth on isAuthorization alone. The doc comment above preSend mentions the three methods, so I'll reword it to say every method.

Behaviour for GET, POST and DELETE stays the same. With authorization off, nothing changes either: the request still carries only the headers added through addHead. It still needs a look whether createMAuth builds its signature from anything method-specific, such as a body, that other methods might not have. A test should check that a method outside the old three gets the auth headers when isAuthorization is true and gets none when it is false.